The mobile-number dialog's submit handler passes raw integers 0 and 8 to setVisibility on the error text. A comment has to explain what those numbers mean. Readers should be able to see the intended visibility without decoding magic numbers. Behaviour must stay exactly as it is.

In InputMobileClickListener's click handling, the entered number is checked with TextUtils.isEmpty and compared against dialog.maxLength. When it is empty or its length differs, mobileNumberLayout gets the error stroke background and errorText.setVisibility(0) is called. Otherwise setVisibility(8) is called and the number goes to onSubmitListener if one is set. The literals are the values of View.VISIBLE and View.GONE, and the comment spends a sentence saying so. I'll use the named constants instead, which makes that sentence pointless. I'll keep the remark that a valid number only hides the error text and leaves the error background in place, because that is easy to misread as a bug.

View is already in use, since the class implements View.OnClickListener, so no new import should be needed. The values are identical, so nothing at runtime changes. The same clean-up is probably wanted in the other places that use raw flag and layout-param literals. A test should check that errorText is VISIBLE for a wrong-length input and GONE for a valid one, and that onSubmit receives the number only in the valid case.